In the life storage screen, some names are misleading. The intent that opens a video is called by a misspelled name that means nothing (orintation1Intent). The upload helper is called uploadImage, but it uploads whatever file the user picks. Rename these so readers understand the code, without changing behaviour.

When a stored file's type contains "video", LifeStorageFragment builds an Intent to VideoViewActivity named orintation1Intent. That name is misspelled and says nothing about what the intent does. The image branch right beside it already uses openImageIntent, so renaming the video one to openVideoIntent makes the two branches read the same way. The file-picker callback takes files[0], wraps it in a File and passes it to uploadImage. Nothing in that path limits the choice to images, so uploadFile is the honest name. The same cleanup is happening elsewhere: vague names like toy, firatNameVal and a misleading emailVal are being renamed in other fragments.

This is a pure rename, so behaviour must not change. The "fileName" extras, the target activities and the "Uploading..." progress text all stay as they are. I need to make sure every caller of uploadImage is updated. The method is private, so any callers are in this class. There is no new logic to test. A build plus a quick manual check should cover it: opening a video and uploading a picked file should still work.